The new audio and encoding code needs a few small helpers that are missing today. It needs to read an integer setting from a media format that may not contain it, falling back to a default. It also needs a plain two-argument form of "at least this minimum", usable from Java without clashing.

This file already has infix butMin/butMax for the number types. It has nothing for MediaFormat, so each caller that reads an optional integer repeats the containsKey-then-getInteger pattern; MediaDecoder.createSampleBuffer does exactly that for KEY_MAX_INPUT_SIZE. I want one extension, MediaFormat.get(key, default), returning getInteger when the key is present and the default otherwise. The platform's own getInteger overload with a default probably needs a newer API level than the project targets, so an extension is the portable route. MediaFormat has no member get(String, Int), so nothing shadows the extension.

For butMin I want a top-level butMin(value, min) that delegates to the infix Long version. On the JVM it would have the same static signature as Long.butMin(min) in this file, so it needs @JvmName, which I set to "butMinOf". This mirrors the convert/convertTo pairing in the other utility file. A test should cover both paths of each helper. For get, a missing key should return the default and a present key its value. For butMin, a value below min should return min, and a value at or above min should return itself.